The chat service's search key and state bits are changed from the calling thread, while the service's state machine runs its steps on its own executor. Reload, search and request completion can therefore race with a running step and leave stale or half-applied state. All of these updates should take effect consistently with the service's own steps.

In ConnectionState today, the request-completion path and the send path clear the 0xfc bits of chatService.state on the caller's thread. They then post runStateMachine to chatService.execute. reload() also nulls chatService.key and clears 0xC0 before posting. runStateMachine reads and writes the same fields on the executor, so a step already in flight can see a half-updated state or overwrite the cleared bits. The fix is to move the field writes into the same lambda that calls runStateMachine, so each update and the run that follows are one unit on the executor. I could make state volatile or synchronize, but that only protects single writes, not the read-modify-write or the key-plus-state pair.

The search handler in DispatchWrapper has the same pattern. It also calls runStateMachine directly rather than through execute, so it needs the same treatment. Its empty-text branch falls back to fragment.reload(), which the change also covers. In JoinGroupTest, tapSpace probably raced with the list reloading. It should tap only a row that has settled, using the now-public ExternalCallLinkTest.steady. A test should pin down that a search followed quickly by a reload ends with the key cleared.